In the music list play screen, starting a song from the list, restoring playback, or using "play all" from the first row does not reliably start the selected track. It may just resume whatever the player last had loaded. Picking a track should always start that track from the beginning.

In MusicListPlayFragment, three places move the queue and then call PlayerManager.getInstance().play(): tapping an item uses SongListPlayQueue.playAt(position), the restore path clears the queue before calling restorePlay, and play-all always calls playAt(0). Probably play() only resumes or continues the media already loaded, so it does not reload the model the queue now points to. That would explain the stale or resumed track. PlayerManager already offers replayCurrentModel(), which by its name reloads and starts the current model. So I call that at each of the three sites instead of adding new logic in the fragment. The tap branch that calls prepare() stays as it is.

I still need to check that replayCurrentModel() reads the model from SongListPlayQueue after playAt. I also need to check how it behaves in the restore path, where the queue has just been cleared and restorePlay runs right after it. A test should pin down that tapping row N, and using play-all, each start the chosen track from the beginning even when another track was paused.